The shared XPath instance in DOMUtil is named `sacc`, which tells a reader nothing about its purpose. The helpers that run XPath queries against a node should use a field name that says plainly what it is, so the class is easier to read and maintain. Behaviour must not change.

DOMUtil keeps one private static final XPath, created once from XPathFactory.newInstance().newXPath(). The node-list and single-node helpers call evaluate on it with XPathConstants.NODESET or XPathConstants.NODE and wrap any failure in XMLException. The only problem is the field name `sacc`, which is unclear and makes a reader hunt for what it holds. Renaming it to `xpathEvaluator` says what the object does. I am not touching how it is built, whether it is shared, or how exceptions are wrapped, so the rename cannot change behaviour.

Because the field is private, the only references are inside this class: its declaration and the two evaluate call sites. I should search the file for any remaining `sacc` so nothing is left to break compilation. No caller outside the class can depend on the name. Existing XPath tests, if any, should pass unchanged. A new test adds little beyond confirming that a simple NODESET and NODE query still return the expected nodes.